On the person count screen, the rows built for each record (status, date, week and, in the second list, distance) show their text at the wrong size. The text comes out much larger than intended on higher-density screens, so the labels crowd or wrap inside each row and the lists look inconsistent from device to device. The text in these rows should render at exactly the size the screen calculates for it, the same on every device density. Both lists built in this activity need the fix, not just one.

In both places where this activity fills a LinearLayout per JSON entry, it creates TextViews for the "状态：" label, the "staus" value, the "日期：" label, "day" and "week". The second list also has "距离:" and the "distance" value with 米 after it. Each of these calls setTextSize(textSize) with a single argument. The one-argument form treats the value as scaled pixels, so Android multiplies it by the display's scale factor before drawing.

The cause is probably a unit mismatch. I need to check where textSize is set, but the symptom and the fix I have in mind only make sense if it is already a pixel value, for example read with getDimension or worked out from the screen width. If it is, sending it through the sp path scales it a second time, which is why the text grows with screen density and overflows the rows. Before I commit I need to confirm that textSize really is a pixel value. If it is an sp number, this change would shrink the text instead.

The fix is to say the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so the number is used as given. I could convert textSize back into sp where it is computed, but that means dividing by scaledDensity and still depends on whatever the user's font-scale setting is. Passing pixels keeps the calculation in one unit and leaves the layout params (paramst1, paramst2, paramsli) as they are. Going the other way would also affect any other use of textSize that expects pixels. I also prefer not to add a helper that wraps TextView creation. That would be a tidy-up, but it is a bigger change than this bug needs.

Every TextView in both blocks has to change the same way. If I miss one, that label or value ends up a different size from the rest of its row. TypedValue needs an import (android.util.TypedValue) if the file does not already have one. One side effect to accept: pixel sizing no longer follows the system font-scale setting for these rows. That probably suits a layout computed from screen dimensions, but it is worth knowing. The text content, the order of views, and how the rows are added to lil do not change.

For testing, the useful check is that on a device with density above 1, each TextView's getTextSize() equals textSize exactly, not textSize multiplied by scaledDensity. That should hold for both the list without distance and the list with it, and it should hold across devices of different density.